Several local names in the audio player activity are misleading, which makes the code harder to read and maintain. In the share action, a flag that only says whether a track is loaded is called as if it checked for a playlist match. When a download finishes and playback is queued, the request code and the play intent go by generic names. The total-time display calls the track duration a scan time, and the download-failure callback takes unnamed parameters. The names should say what the values are. Behaviour must not change.

Today the share branch of the click handler sets a boolean named playingMatch to whether audioService is non-null and isTrackLoaded() returns true. Nothing is compared or matched. It is only a loaded-track check, and the name suggests the current track is being checked against something. I want the name to state the condition itself. I'll call it trackLoaded, so the following if reads correctly.

In the block that builds the pending intent for playing a downloaded track, the value from RequestCodeGenerator.nextId() is stored as index. That sits close to trackIndex, which goes into the TRACK_INDEX extra, so a reader can easily mix up the request code with the track position. The comment above it already calls the value a fresh id for each request, so requestCode fits. The Intent built with the PLAY action and AudioService.class is called rt, which says nothing. I'll call it playIntent, to set it apart from plIntent (the playlist load intent) and the two PendingIntents. Every putExtra call and the final PendingIntent.getService call must move to the new names. I have to check each use gets renamed, especially the optional PLAYLIST_ID and TITLE extras behind their conditions, since a missed one would not compile rather than quietly change behaviour. The second nextId() call for plPendingIntent stays inline as it is.

In the playback-state update, the result of audioService.getDuration() is called totalScanTime. It is a track duration. The sentinel check against -1 and the "0:00" fallback stay the same; only the name becomes duration.

The download-failure callback onDownloadFailed takes (String s, int i). The body compares i to -3 and -1 and records item.url in owner.lastFailedStreamUrl. Naming them body and status makes that comment and condition easier to follow. Renaming parameters of an overridden method is fine in Java, because signatures match on types, not names. The @Override annotation stays, so any type mismatch would still be caught.

I considered larger cleanups the code hints at: pulling the repeated "com.telretra.orthodoxmezmur.extra..." strings into constants, or moving the intent building into a helper. Both change structure and raise the risk of a subtle difference in the intent the service receives, for example a changed extra key. I'm keeping to local renames so behaviour stays the same and review stays trivial. All the renamed names are local variables or parameters, so no other file is affected. I should still confirm none of the new names shadow a field or another local in those scopes, such as a field called duration or status in the activity or the listener class.

No new test is really needed for a pure rename. Still, existing coverage should confirm three things. The share text still includes the now-playing title only when a track is loaded and the title is not the no_track string. The pending intent still carries the track index, the player type 0, the optional playlist id and title, and the playlist load pending intent. A download failure with status -3 or -1 still sets lastFailedStreamUrl, and other codes leave it untouched. A clean compile is the main check.